The push-notification tests repeat themselves. One test sends an order push, checks the notification's title and text, taps it, and follows the flow through the main screen and the order list to the order detail. A second test does nearly the same setup to check that a second push reaches the already open order list. Both log in, create orders, set the city preferences and open the main screen. I want one test that covers both behaviours. The notification's content should still be checked on every tap, so coverage stays the same while the suite runs less setup.

There are two tests today. pushOfAnOrderShowsANotificationWhoseTapOpensThatOrder builds the push intent for UmengMessageIntentReceiverService by hand and starts the service. It asserts one notification with title "订单提醒" and text "您的订单待支付", sends its contentIntent, and checks that the started intent targets NewMainActivity. It then hands that intent to the main screen, opens the order list, and awaits the detail screen showing the order number. pushOfAnotherOrderReachesTheOpenOrderListAndOpensThatOrder logs in, makes two ticket orders, sets the same preferences and opens the main screen. It uses the tapPush helper for both pushes and checks that the second push comes back as a single-top MyOrdersActivity intent. Delivered to the paused list, that intent opens the second order's detail.

The first test is almost a prefix of the second, with the push-building code written out inline instead of calling tapPush. The fix is to fold them into one test under the first name. It creates orderId and second, taps the first push through tapPush, and opens the list. It opens the detail for orderId and waits for orderNumTv to contain it. Then it taps the second push and hands the single-top list intent to the paused orders controller. Finally it asserts that the next started detail carries second as its orderId extra.

The title and text assertions should move into tapPush, right after the single-notification check. Then every tapped push checks the notification's content, not just the first, and nothing the first test asserted is lost. One check does go away: the explicit assertion that the started intent's component is NewMainActivity. I'm fine with that. The test feeds the intent to the main screen controller anyway, and whether that screen goes on to open the order list is caught by the awaitStarted for the list. tapPush's doc comment should say that it shows the notification and returns the main screen's intent.

I considered keeping two tests that share a setup method. But the second scenario needs the first push's full flow to have run, so the list is open when the second push arrives. A shared setup would just turn into the first test. Merging is simpler and runs login and order creation once instead of twice.

Edge cases. tapPush asserts exactly one notification after each push. For the second call to pass, the helper probably clears or replaces earlier notifications. The existing second test already calls it twice, so whatever it does there should still hold, but it's worth a look now that the content checks run twice as well. The full detail-screen check, orderNumTv containing the id, now applies only to the first order. For the second order I check only the extra, to avoid opening another activity. The old second test did open the second detail. I accept that trade, because the detail screen's rendering is already covered by the first order.

What the merged test must pin down: each push shows a notification with the expected title and text. The first tap leads through the list to a detail screen showing that order. The second tap produces a MyOrdersActivity intent with FLAG_ACTIVITY_SINGLE_TOP. Delivered via newIntent to the paused list, that intent starts the detail for the second order, not the first. The test's doc comment should describe both halves, including that Robolectric keeps no task and so the test hands the intent over itself.